Calling hideLoading on one SubCategoryAdapter hides the loading spinner of whichever adapter was created last, not its own. A call made before its loading row exists can also miss or crash. Each list should hide only its own spinner, whenever the call comes.

Right now LoadingHolder.progressBar is a static field. Every time onCreateViewHolder inflates a loading row, it overwrites that field. hideLoading then sets GONE on whatever bar was created last. With two subcategory lists, the first one's hideLoading reaches into the second list. If hideLoading runs before any loading row has been created, the field is probably still null. I'll make progressBar an instance field and have each adapter keep a reference to its own LoadingHolder. Tracking the holder per position isn't worth it here, since there is only one loading row. Because the row can be created after hideLoading is called, I also need a flag that onCreateViewHolder checks so that it creates the bar already GONE.

The test should build one adapter and call hideLoading on it, checking that its own bar ends up GONE even when the call came early. It should then build a second adapter and call hideLoading on the first one again. The second adapter's bar must still be VISIBLE. Any other callers that reach LoadingHolder.progressBar statically still need a look.